The devotional detail screen has local variables whose names do not say what they hold, and one of them says the wrong thing. The two radio-button click listeners are called clickListener and clickListener1, so it is not obvious which one handles the morning panel and which the evening panel. The TextView that shows the evening reading title is called txtMReadingLabel, which suggests it belongs to the morning reading. Please rename these locals so each one clearly says what it holds, without changing how the screen behaves.

In the detail activity's setup code, two anonymous View.OnClickListener instances are assigned to locals named clickListener and clickListener1. The first goes to oMRadio and the second to oERadio. The comment above them says the share action reads rdMorning and the favourite action reads rlMorning, so the listeners have to keep the radio state and the panel visibility in step. The first listener visibly sets oRLE to GONE. Lower down, the view found at R.id.txtEveningReadingLabel is held in txtMReadingLabel, and it is given strDevotionalEveningReadingTitle. That "M" prefix reads as "morning", which is misleading when it sits beside the real morning label, txtMRLabel.

I am going with plain local renames: morningClickListener and eveningClickListener for the two listeners, and txtERLabel for the evening title view. txtERLabel mirrors the existing txtMRLabel, so the morning and evening blocks read in parallel. I considered folding the two listeners into a single handler that switches on the view id, but that would change structure and not only names. Keeping the listener bodies exactly as they are leaves the radio and panel pairing untouched. Every name involved is a local inside one method, so the only other references to update are the two setOnClickListener calls and the two calls made on the label view.

Nothing observable should change. The view ids, the strings assigned and the listener bodies all stay the same. A quick check is that the project still compiles and that tapping each radio button still shows the right panel. Any test here should pin the behaviour rather than the names: after a tap on the evening radio, the evening label shows the evening reading title and only the evening panel is visible.